The list adapters that render stream and band-profile rows use numbered local names such as url2 and url3 for the image addresses they pass to the image loader. These names don't say whose picture each one is, whether the content creator's avatar or a commenter's avatar. In adapters this long, with many near-identical blocks, that makes the code easy to misread and the wrong variable easy to pass. The maintainer wants these locals to say what they hold. Every row must load exactly the same images as it does today.

In MyNewListAdapter, each row-building block first reads the content's main URL into url and then reads a second address into url2. Depending on the block, url2 comes from getC_creator_sm_thumb_uri or from getC_creator_sm_thumb_hi_uri. The comment sections read getC_comment_creator_sm_thumb_hi_uri into url3. Each of these values goes straight to imageLoader.DisplayImage with a cast context and either imgViewUserPic or imgViewUser. The numbering says nothing about the content. The companion MyListAdapter uses url1 for the creator thumbnail and url2 for the commenter thumbnail, so "url2" means the creator's avatar in one adapter and a commenter's avatar in the other. That mismatch is the real hazard.

I'll name the value after what it is. The creator avatar URL becomes creatorThumbUrl and the comment author's becomes commenterThumbUrl. I'll use the same names in both adapters so a reader moving between them sees consistent vocabulary. I'm leaving url alone because its meaning, the main content URI, is already clear from context and it is used in many places.

I considered pulling the repeated "fetch thumbnail, pick the cast by instanceof, call DisplayImage" pattern into a helper. The code invites that, since the Home/Profile/Stream branching appears at least twice. I'm not doing it here. The blocks differ in ways that matter. Some wrap the call in a Throwable catch and some don't. One checks for a non-blank URL and others don't. Some cast unconditionally to Home, Stream or BandProfileDescription. Merging them would change behaviour in at least some paths. That includes the case the existing comment describes, where the unconditional Stream cast fails on a Home or Profile host and the catch swallows it. I'd rather rename with no behavioural change now and leave consolidation for a separate, deliberate step.

Two edge cases need care. First, some blocks use getC_creator_sm_thumb_uri and others use getC_creator_sm_thumb_hi_uri. I'm giving both the same name, creatorThumbUrl, and keeping each block's getter exactly as it is. The comment near the Home-only block about the small thumbnail still holds. Second, the blank-URL guard in the BandProfileDescription block has to keep testing the renamed variable with the same null and trim().length() > 0 condition. These are locals scoped inside try blocks, so the new names won't collide with fields or other locals. I still need to check that no other locals named creatorThumbUrl or commenterThumbUrl already exist in the same scopes.

For the rest of the work, I'll go through every occurrence in both adapters: declaration, guard and DisplayImage argument. I'll also update the comment in MyListAdapter that contrasts the guarded load with mode 2's unguarded one so it still reads correctly around the new name. Any other adapters or activities that copy this pattern probably deserve the same treatment, but I'd want to check them before touching them.

For tests, nothing observable should change. A reasonable check is that for a row in each mode, DisplayImage gets the same URL, the same target ImageView and the same host cast as before. That means the creator URL goes to imgViewUserPic and the commenter URL goes to imgViewUser. The BandProfileDescription case should still skip the call when the creator thumbnail is null or whitespace. A compile plus a manual scroll through Home, Profile, Stream and band-profile lists, confirming the avatars match the previous build, would cover the rest.